The video screen tests in ClassJobsTest do not exercise full screen the way a device does. In the replay-recording test, the quality button only appears in full screen, so the test taps the full-screen icon once and taps it again if the button has not shown up. That second tap hides the case where the first tap does the wrong thing. The replay and live screens are never checked in full screen at all. I want the tests to confirm that one tap on the full-screen icon turns each video screen to landscape and brings up its full-screen controls.

At present the recorded-replay test presses autoSizeIv, looks for qualityTv, and presses autoSizeIv again if it is missing. It tolerates that because under Robolectric an activity starts with an unspecified requested orientation. The player's full-screen toggle probably reads the current orientation to decide which way to flip, so from that unspecified state the first tap may not land in landscape. The test runner builds activities with Robolectric.buildActivity and never applies the manifest's screenOrientation, unlike a real device. I fix that in AppRun first. It already looks up the ActivityInfo for launchMode, so I keep the whole info object and set requestedOrientation on the controller's activity before setup. Library screens whose manifests aren't merged give no info, and they keep the old behaviour.

With that in place I add a small helper on AppRun in the test file. It presses autoSizeIv and asserts that top().requestedOrientation is SCREEN_ORIENTATION_SENSOR_LANDSCAPE after exactly one tap. Then it asserts each named full-screen button is findable, and puts the button name and screen() in the failure message. I take the buttons as varargs. RePlayRecordingActivity shows speedTv and qualityTv, RePlayActivity shows only speedTv, and for LiveActivity I only check the orientation, since I can't count on any particular button being there. Asserting the orientation directly pins the behaviour itself, not just a side effect of it.

I use it in three places: the quality-switch test (replacing the double tap), the replay/live navigation test, and the download-playback test. In the replay/live test I leave full screen with backIv before pressing 课程目录, because the directory tab probably isn't reachable in landscape. I should confirm that backIv leaves full screen and doesn't close the activity, since the test then carries on inside RePlayActivity.